The order detail screen, like other activities, fragments and views in the app, still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant with current Android APIs, where findViewById is generic and infers the type from the assignment target. Lint flags each one as a redundant cast, which clutters warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups that read cleanly without casts, with exactly the same runtime behaviour, applied consistently across the order, cart and submit-order screens.

In this activity, initView binds the topbar, the three status ImageView/TextView pairs (yixiadan, yijiedan, finish), the link and delivery-selection TextViews, layout_order_detail, and the order info fields. It uses findViewById wrapped in a cast to the declared type every time. createView does the same. It looks up the product-list LinearLayout, then inflates the title, child and tail item layouts for each entry in detailList. It pulls TextViews out of each inflated view with casted view.findViewById calls before setting store name, product name, count, price and totals.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as <T extends View> T findViewById(int), so the compiler infers T from the left-hand side. The casts still compile but add nothing, and lint reports them as redundant. That only holds if the project compiles against SDK 26 or later. I still need to check compileSdkVersion in the module build file before removing the casts. If it is older, the cast-free assignments will not compile.

The alternative the code itself suggests is to keep the casts for explicitness. Another option is to move to view binding or a butterknife-style helper. Both are bigger changes than this needs. Removing the casts keeps the exact same lookup calls and fields, so nothing about lifecycle or ordering moves. It also applies uniformly: Activity.findViewById in initView, View.findViewById on inflated items in createView, Fragment code that calls mParent.findViewById, and helper.getView in the shopcar adapter. I'm assuming that getView is also generic. It compiles only if its signature returns T, which I should confirm in the ViewHolder class.

Edge cases mostly concern types. With a cast, a wrong widget type fails at the cast site with ClassCastException. With inference there is still an implicit checked cast at the assignment, so the failure mode is the same. Local variables keep their declared types, such as TextView tv_store_name, so inference has a target. The fields are assigned with their declared types too. If any line were written as var-less chained calls, for example findViewById(...).setText(...), inference would pick View and break compilation. None of the lines here are like that. Null results are unchanged: a missing id still yields null and the setters still throw, as the comment in OrderChildView notes. The inflate calls with a null root and createView's string formatting are left as they are.

The same cleanup should cover the sibling files so the codebase stays consistent: SubmitOrderActivity (initView and the inflated full-reduce and product rows), ShopcarActivity (initView and the adapter's convert), OrderChildView, and OutOrderFragment, including both places it looks up iv_bottom_line. Other activities and fragments probably follow the same pattern and are worth sweeping too. Any imports that become unused only because of the casts should go. Types like ImageView and LinearLayout are probably still referenced by field declarations, though, so I'd check before deleting any.

There is no behaviour to test as such. The key check is that the module compiles against the generic findViewById signature and that lint no longer reports redundant casts for these files. A smoke run of the order detail screen would confirm that the dynamically built product list still renders the store name, the per-product "x" count and price, and the "共 … 份商品" and "合计" totals as before. It would also confirm that the topbar listener still attaches.